This file still pulls resource IDs from separate holder packages such as shopres.DimenIds and shopres.StringIds. Resource references across the app should resolve through the shared library's generated R class, so there is one source of resource IDs and call sites keep working.

Right now this file imports DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds from a shopres package. Sibling files use res, hb, kc or readerres for the same job, so the ID holders are scattered across several packages. The goal is to resolve everything through com.lorvoro.app.lib.R. Some Java files in the set switch wholesale to R.string and R.layout at each call site. In this file I keep the existing local names by importing the nested R classes under aliases: R.dimen as DimenIds, R.drawable as DrawableIds, R.layout as LayoutIds, R.string as StringIds and R.id as ViewIds. That way the body stays untouched and the risk of a missed reference is small.

The main edge case is that every referenced field name must actually exist under the matching R nested class. If the old shopres holders carried names the library resources lack, compilation fails, so the build is the real test. Beyond that, a quick check that screens still inflate and show the right strings confirms the mapping.